Placing a cable from the cable item checks whether placement is allowed against the block the player clicked, not the cable block itself. Cables can end up placed, or refused, according to the wrong block's rules. Placement should be judged by the cable block.

In the item's placement path in ItemCable, after the held stack is fetched, the code asks the world whether a block may be placed at pos through worldIn.func_190527_a. The block it passes there is the local `block`, which a comment says is the clicked block. But the state that actually gets placed comes from getBlock().getStateForPlacement. So the legality check and the placement are about two different blocks. Whether a cable goes down then depends on the collision and replace rules of whatever was clicked.

The fix is to pass getBlock() to the check, the same block used to build iblockstate1. Then check and placement agree. The stale comment goes too. The other arguments stay as they are: pos, false, facing and a null entity. The empty-stack and edit-permission checks ahead of it also stay unchanged. I still need to look at how `block` and pos are worked out earlier in the method, for example the replaceable-block case, to confirm that pos is the target cell. A test should place a cable by clicking on a block whose placement rules differ from the cable's and check that the result follows the cable block.